The review adapter names its FragmentManager field `fragmentActivity`. It is declared as a FragmentManager and is passed straight to the review dialog's `show` call, so the name is misleading. Anyone reading the click listener assumes an activity is involved. The field and its constructor parameter should be named for what they hold, with every reader updated. Behaviour must stay exactly the same.

Right now `DaldatixReviewClickListener` has two branches. Each one sets the review's user from the adapter's `profileDetail`, which may still be null before the profile flow emits. Each then shows the dialog built by `com.google.firebase.sessions.e0_2.d(...)` against `daldatixMemberReviewAdapter.fragmentActivity`. That field is typed `FragmentManager` and is filled from a constructor parameter with the unclear name `z0_2Var`. The type was always correct. Only the names mislead, and the comment beside the first `show` call says "fragmentActivity" too.

I'm renaming the field to `fragmentManager` and not changing its type. The dialog's `show` takes a FragmentManager, and callers already pass one. The constructor parameter gets the same name. Both branches of the listener read the field, so both need updating, along with the comment. I'll clean up the same parameter name in `DaldatixProfilePagerAdapter` and the vague names in the carousel handlers in this pass. Any other code that reads `fragmentActivity` on the adapter still needs a look, because the compiler will flag it. No test should change. An existing click test should still see the dialog shown with the adapter's manager and the user set from `profileDetail`.